The purchase-products-by-supplier lookup has two faults. When a product has no default equivalence, it crashes if an equivalence has no unit or the product has no sale unit. Kit stock is also wrong: the subquery does not give one figure per kit, and a kit missing a stocked component still shows stock based on the components that have some. The lookup should pick the equivalence without failing, falling back to the first one. Each kit should get its own stock figure, and that figure should be zero whenever any component is out of stock. This keeps the purchase screen from failing and stops it from overstating kit availability.

In the branch with no default equivalence, the code streams `equivalecias` and looks for the first one whose `getUnidad().getidUnidad()` equals `pc.getUnidadVenta().getidUnidad()`. If it finds none, it uses `equivalecias.get(0)`. The filter dereferences both units without checks, so a null unit on either side throws instead of falling through to the first equivalence. I'll make the predicate return false whenever either unit is null. A missing unit then means "no match" and `orElse` keeps its current fallback. I'm leaving the existing `==` comparison of ids as it is.

The kit stock subquery selects `prod.idProducto` next to `min(ex.existencia/prod.cantidad)` with no GROUP BY. Depending on the engine, that is either rejected or collapsed into a single arbitrary row for all of `tblproductorelacionado`. Either way, `exk` does not carry a per-kit value. Adding `group by prod.idProducto` gives one minimum per kit, which is what the comment describes (10/2 and 9/3 give 3).

There is a second problem. The inner stock subquery keeps only rows with `having sum(stock) > 0`, so a component with no stock in the warehouse comes back as a NULL `ex.existencia` from the left join. MIN ignores NULLs, so such a kit would report stock from its other components. Wrapping the value in `coalesce(ex.existencia, 0)` makes an unstocked component count as zero and pulls the kit's minimum to zero. I'm not touching the join conditions or the warehouse parameter.

Tests should cover these cases. A kit with components 10/2 and 9/3 yields 3. A kit with one component that has no stock row yields 0. Two different kits each get their own value rather than a shared one. On the Java side, an equivalence list where the matching unit is null, or where the product has no sale unit, returns the first equivalence without throwing.